Some tests need to place pieces into the set slots and then act while the set menu is still open, for example logging out mid-menu. Today the only test helper always closes the menu afterwards. So such tests repeat the slot-filling and shift-click steps by hand. A shared way to leave the menu open is wanted.

SetSlots.equip puts each given item into the hotbar starting at index 0. It opens the set menu through SetEquipmentHelper.open and shift-clicks each hotbar slot with QUICK_MOVE. Then it always calls screen().onClose(). A test like piecesMovedWithTheMenuOpenAreKeptOverLogout needs the menu to stay open, so it cannot use equip. It repeats the inventory setup and the clicks itself, and opens the menu by pressing KEY_J and ticking the game. That duplicates equip's logic and drifts from how equip opens the menu.

I'll split equip. A new moveIn will hold everything except the close, and equip will call moveIn and then close. This keeps equip's behaviour unchanged for existing callers, so I don't add a boolean flag that would make call sites harder to read. The logout test then becomes a single moveIn call. Switching it from the key press to SetEquipmentHelper.open changes how the menu opens. The test should still pin down that both pieces survive logout while the menu is open.